The Compose lambdas return an unclear singleton, `f6.r_2.a`, where they mean "no value". Readers have to guess that it stands for Unit. Every site should return Kotlin's standard `Unit` so the intent is plain and consistent across the codebase.

In `OutlinedButtonContent`, the `switch` has four branches (cases 0, 1, 2 and default). Each ends by returning `f6.r_2.a`. The same value appears as the result of many other `s6.o_2`, `s6.n_2` and `s6.a_2` implementations, and it is passed into `u(...)` in the coroutine classes. It probably plays the role of Unit, but its name doesn't say so. I'll replace it with `kotlin.Unit.INSTANCE` everywhere rather than add a local alias or helper constant, because the standard name needs no explanation.

Only the return value changes. Branch logic and `composer.p(true)` calls stay as they are. In files that import `f6.r_2` directly, the import has to become `kotlin.Unit` and the bare `r_2.a` uses must follow. Where a local is typed `f6.r_2`, the type changes to `kotlin.Unit`. I still need to check whether anything compares identity against `f6.r_2.a`, since mixing the two objects would break that. A test should pin down that each lambda returns `Unit.INSTANCE`.